Analytics logging calls through `logEventWithoutProperties` are written in several inconsistent ways across the codebase. Some go through the bare `EventListener` receiver, some pass `EventListener` as an argument, and some pass `EventListener.instance`. I want every call site to use one uniform, explicit form. That way the target of each logging call is obvious and easy to search for.

In this share click handler, both the save path and the share path log an event only when `boardState.capturableZenleRa` is non-null. They call `EventListener.logEventWithoutProperties(...)` with `ClickZenleRaCaptureSave` or `ClickZenleRaCaptureShare` built from the board's id and title. Elsewhere the same extension is reached as `logEventWithoutProperties(EventListener, ...)` or with `EventListener.instance` as the first argument. My goal is for every site to name the receiver the same way, so I'm switching each one to `EventListener.Companion.logEventWithoutProperties(...)`. This only spells out the companion object. Whether it is the same object as `EventListener.instance` still needs a look.

Keeping the argument-passing style was an option, but it hides the receiver and reads unlike the ordinary call sites. The explicit companion form matches those call sites with the least change. The null-board guard, the event arguments and the order of logging relative to the save or share stay as they are. The other event-logging files get the same rewrite. A test should check that each event is still logged once when a board exists and not at all when it is null.